Saving a new location from the location-type screen does not record whether the user picked villa or apartment, so the saved location has no type. Also, the location-update observer is never actually detached when the screen's ViewModel is cleared, so it leaks and keeps receiving updates.

When validation passes, the save path fills in `locationInfo.customer` and builds the multipart request. It never copies the user's selection from `isLocationSelected` into `locationInfo.type`. I'll set it there, right before `createMultiPartBuilder`, so the value goes out in the request. I'll map `isLocationSelected.value` of 1 to "apartment" and any other value to "villa". The earlier branch already rejects the case where no type is selected, so that fallback should only matter for the villa option. I still need to check which numbers the selection UI writes.

The observer bug: `setObservers` calls `observeForever(observerLocation())`, and `onCleared` calls `removeObserver(observerLocation())`. Each call to `observerLocation()` probably creates a new Observer, so the remove call targets an instance that was never registered and does nothing. I'll create the observer once, in a property, and pass that same instance to both calls. A test should check that after `onCleared`, `receiveLocationUpdateResponse` has no observers. It should also check that the request's type is "apartment" or "villa" depending on the selection.